When the playback timer in MainActivity runs out, the activity tears itself down from the timer's background thread. That thread does not own the views or the media player, so the shutdown can crash or misbehave. The activity also registers a call-state listener with the telephony service and never removes it. That keeps a closed player and its views reachable after the screen is gone. The timed shutdown should happen on the UI thread, and a destroyed activity should stop receiving call-state updates. That way ending a session leaves nothing behind.

In both places where a java.util.Timer is scheduled, the TimerTask takes 1000 off appRunningTime each tick. When it reaches zero, the task resets the time to the five-minute default, broadcasts FINISHI_ACTION and calls distroy() straight from the timer thread. I'd expect distroy() to touch views and the MediaPlayer, which belong to the UI thread. The fix is to hand only the distroy() call to runOnUiThread. The broadcast can stay on the timer thread, since sendBroadcast doesn't care which thread calls it. The reset of appRunningTime stays where it is too, so the countdown logic is unchanged. I'll update the comment above the second schedule to say the teardown runs on the UI thread. I don't want to swap the Timer for a Handler, because that is a bigger rewrite for the same effect.

The phone listener is an anonymous PhoneStateListener passed directly to telephonyManager.listen, so nothing keeps a reference to unregister it with. I'll hold it in a phoneStateListener field next to currentMediaPlayer. Then I'll add an onDestroy that calls listen with LISTEN_NONE before super.onDestroy(). One edge case needs a look: if onDestroy can run before the method that creates the listener, the field is null. I should check where that method is called and whether listen tolerates a null listener, or guard it.

Tests should check three things. Counting down to zero runs distroy() on the main looper, not the timer thread. FINISHI_ACTION is still broadcast. After the activity is destroyed, a simulated call-state change no longer reaches the listener. HomeActivity is getting matching cleanup in the same pass, with its receiver unregistered and its toast thread gone, so the two screens end up consistent.